The shared paging, resource and base view-model helpers, and the Spotify track entity this screen uses, have moved to a Kotlin-shaped API. The song search view model no longer compiles against them. Entity factory methods are renamed, the resource factory is no longer reached through a `factory` holder, and getter-style overrides are now properties. I want the song search screen building again with exactly the same behaviour as today. Top tracks and search results should page the same way, tracks without a preview should still be filtered from the first page, and saving or clearing the profile track should report progress as before.

Today this view model has two pagers. `apiPager` pages Spotify search results through `apiFunctions.searchSpotifyTracks`. `spotifyPager` pages top tracks through `spotifyFunctions.getTopTracks`. Both extend `PagedRepository<SpotifyTrackEntity>`, and each builds a `PageLoader` that overrides `loadPage`, `getPageCount`, `isPageLoadable` and `saveResult`. The first page comes from a `NetworkBoundResource`-style call whose `createCall` asks for `pageSize` (50) tracks. That path drops tracks with a blank preview URL. Later pages ask for 25 and are mapped without that filter. `saveResult` appends to `tracks`, posts the list, and returns true only when a full 25 came back. `saveTrack` sets a loading value synchronously, then posts success or error from the io scheduler. Everything goes through `Resource.factory`, and the subscription is tied to the view model with `disposeOnClear()`.

The helpers underneath have changed shape. `PagedRepository` no longer takes a type parameter. `PageLoader` exposes `pageCount` as a property rather than `getPageCount()`. The abstract load and call methods are typed `Single<T>` instead of `Single<out T>`, so those overrides must match exactly. `Resource` now has `success`, `loading` and `error` directly. `PagedViewModel` wants `listResource` as an overridden property. Registering the disposable probably goes through `addDisposable` on the base view model now. The editing-bio view model is getting the same treatment, with plain `postValue` and `Resource.error(throwable = ...)`, so this fits the same move. Nothing here is a behaviour change; it is all signature alignment.

The entity class this screen uses is now `SpotifyTrack2` in the db entities package. Its factories are `fromRest`, which maps the REST API's track model, and `fromApi`, which maps the Spotify SDK `Track`. These replace `fromApiTrack` and `fromSpotifyTrack`. I could rename every use of the type in the file, but I'll import it aliased as `SpotifyTrackEntity` instead. The class header's `PagedViewModel` type argument, `results`, `tracks`, `listResource` and `saveTrack`'s parameter then keep reading the same. Callers of `saveTrack` probably need no edits, because an alias does not change the type itself. I still need to check whether any fragment imports the old entity name directly.

I need to be careful to map each source to the right factory. The search pager's `SpotifyTracksPage` items go through `fromRest`, in both the first-page filter and `saveResult`. The top-tracks `Pager<Track>` items go through `fromApi`. Swapping them would likely still type-check only if the overloads happened to line up, so I'll match by input type.

The logic itself stays as it is. The page count stays -1 and `isPageLoadable` stays `page % 25 == 0`. The full-page check stays at `== 25`, and the blank-preview filter still applies on the first page only. The first-page request size stays at `pageSize`. In `saveTrack` the synchronous `value =` for loading stays, so it must still be called on the main thread. The callbacks keep using `postValue`. The error case still carries `null` data.

After this I'd like a test of the paging contract on each pager. A full 25-item page should return true and a shorter page false. First-page results should exclude blank-preview tracks while later pages keep them. `listResource` should hand back the same `results` instance. For `saveTrack`, the test should check for a loading emission followed by success. With a failing `setProfileSpotifyTrack`, it should check for an error with null data. Passing a null track should route to `deleteProfileSpotifyTrack`. The test should also check that the subscription is disposed when the view model is cleared.